When I long-press two rows one after the other on the message list or the system message list and confirm both deletions, the wrong row can disappear. Sometimes the second delete fails outright. The server deletes the right records, but the on-screen list drifts out of step with them. After the first row goes, the others shift up, and the second removal then lands on a different row or beyond the end of the list. Deleting several entries in quick succession should remove exactly the rows that were pressed and leave the others in place.

In both MessageListActivity and SystemListActivity, the long-press handler sends the delete request. Its success callback then runs list.remove(positions) on the UI thread, using the index captured when the row was pressed. That is fine for one delete. But if a second row is pressed and confirmed before the first callback lands, the captured indices are stale. With rows 0 and 1 pressed, removing index 0 moves the former row 2 up to index 1, and the second callback then removes it instead of the row the user picked. In a two-row list, the second remove(1) would run past the end. The row's data map, hashMap, is already in scope in that handler, so I will remove by object with list.remove(hashMap). That drops the exact entry wherever it now sits. I prefer this to recomputing an index or tracking offsets, because the callbacks can arrive in any order and the map identity does not change. I should confirm that list is declared with element type HashMap or Map. Either way remove(hashMap) cannot bind to the wrong overload, since an Object argument picks remove(Object).

Tests need to pin down the sequence, not just one delete. In the system-messages test I will note the messageId of the item at index 2 before any delete. Then I long-press and confirm index 0 and index 1 back to back, and wait for the row count to fall to three. The server state must no longer hold the first deleted id. The noted id must now be the first row, which catches a wrong row being dropped.

For conversations I will add a test in which amy and user 1001 each send tom a message, from two senders, so tom sees two rows. Deleting index 0 and then index 1 must leave zero rows. Under the old code that second removal hits a list that has shrunk.